The suspend lambdas in the theme-success package, such as the one behind the view model's download stop-loading retry step, refer to coroutine types through short package names (concurrency.CoroutineScope, core.Unit, coroutines.Continuation2, suspension.DebugMetadata). These do not match the real Kotlin and kotlinx.coroutines types, so the classes fail to line up with the standard library they are meant to work with. They should use the real CoroutineScope, Unit, Continuation and DebugMetadata, consistently across every lambda in the package, with no change in behaviour.

DownloadFileStopLoadingRetry extends SuspendLambda and implements Function2. Its constructor takes a SetThemeSuccessViewModel and a Continuation2 and calls super with arity 2. create builds a fresh instance around the same viewModel, and invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The problem is the type names, not the logic. CoroutineScope, Unit, Continuation2 and DebugMetadata come from packages that are not the kotlin, kotlin.coroutines, kotlinx.coroutines or kotlin.coroutines.jvm.internal packages where those types actually live. Continuation2 is also not the standard name.

I am only swapping the four imports for the real ones and renaming Continuation2 to Continuation in the constructor, the super call, the signature and cast in create, and the cast in invoke. Nothing else changes: arity, the viewModel field, the fresh instance per create, and the Unit.INSTANCE argument stay as they are. Function2 and SuspendLambda still come from short packages (functions, suspension), and androidx.activity.l_2 stays too. Those probably need the same treatment later, but I am leaving them so this step stays small. The other lambdas in the package (DownloadFileStopLoading, HiddenFileBackgroundFlag, HiddenFileBackgroundCheck, HiddenFileOpenStream) need the identical edit, and the remaining files probably do as well. Any leftover use of Continuation2 will break the build.

There is no behaviour to test beyond compiling. A useful check is that invoke on a new instance still returns whatever invokeSuspend returns, and that create yields a distinct object that shares the same viewModel.